The security component spells out the same header names and markers as literal strings in more than one class. The inbound filter checks "Authorization", "BusinessEntityCode" and "PrivilegeCode", along with the method names "OPTIONS" and "GET" and the security server host segment. The outbound RestTemplate interceptor writes the same header names. If one side is renamed or mistyped, the client and server halves of the component quietly stop agreeing. I want these values defined once and shared by both the filter and the interceptor, with no change in behaviour, so that they cannot drift apart.

Right now MintHeaderFilter reads the request method. It returns null early for "OPTIONS". It pulls the Authorization, BusinessEntityCode and PrivilegeCode headers by literal name, and it checks the business-entity/privilege pair only when the method is not "GET". It also builds the authorise URL by appending the literal "SECURITYSERVER" after "http://". RestTemplateInterceptor adds those same three header names as literals on outgoing calls. Before authentication it falls back to JWTContext.getJwt() for Authorization. None of this is wrong today. The problem is that both classes must use identical strings, and nothing enforces that.

I'll add a constants holder in a util package, named MintSecurityConstants. It will define AUTHORIZATION, BUSINESS_ENTITY_CODE, PRIVILEGE_CODE, OPTIONS, GET and SECURITY_SERVER. Both classes will use static imports so the call sites stay short and read almost the same as before. An enum or per-class private constants would be the obvious alternatives. An enum would make header lookups wordier. Private constants would not fix the duplication across the two classes. I'm leaving the "Bearer " prefix and the rest of the URL pieces as they are, because this change is scoped to the repeated names.

Every constant must hold exactly the text it replaces, including case. The method comparisons use equals, so "OPTIONS" and "GET" must stay upper case. SECURITY_SERVER must stay "SECURITYSERVER", or the authorise URL changes. Other classes in the component probably also use these literals and are worth a look, but I'll only switch the ones I'm sure of. For tests: an OPTIONS request still returns null. A request missing "Bearer " still fails. A non-GET request without the two codes still raises the missing-header error. The authorise URL still starts with the same host segment. The interceptor still sets all three headers when authenticated, and sets only Authorization otherwise.